Two problems in FavouriteViewModel. When a new location arrives, the region data of both the held and the incoming location is wiped before they are compared, so region data is lost and region-only updates are ignored. And after a failed species slug lookup, that same slug cannot be requested again.

In the location collector, after skipping updates while hasFishIdLocation is set, the code clears regionData on both fishIdLocation and the incoming location and only then checks fishIdLocation != location. Clearing mutates both objects in place. The held location loses its region data, and so does whatever the source shares. Two locations that differ only in region compare equal, so the update is dropped. I'll stop clearing and compare the locations whole, region data included. A location that differs only in regionData will now replace the held one, which is the point. Other code may rely on regionData being empty after this, and that still needs a look.

In the species lookup, currentSpecies is set even when it is null, but lastSpeciesName keeps the failed slug. That probably causes a repeat request for the slug to be treated as a duplicate. I'll reset lastSpeciesName to null only when the lookup returns null and lastSpeciesName still equals the slug, so that a newer request made meanwhile is not disturbed.

Tests should pin down that a region-only location change reaches fishIdLocation with its regionData intact. They should also check that a second request for a slug whose lookup failed runs the lookup again.